RollCalculator builds the same per-face table of available(face) values in both sequences and combos, each with its own loop. Callers outside the class also want that table. They need one public way to get the available count for all 13 faces, so the two methods stop duplicating the work.

Today sequences copies faceCounts into a fresh present array and fills a values array with available(face) inside its validation loop. If any face count exceeds 1, it returns an empty RunStats with n of -1. combos runs its own loop to fill a weights array with available(face). I want one public method that returns available(face) for each of the 13 faces, so both methods and outside callers can share it. Then sequences only has to run its loop to check for a count above 1.

In sequences the loop exists only to catch the early return. The present array can become Arrays.copyOf(faceCounts, 13). That is still a defensive copy, so RunStats does not alias the caller's array. Note that a faceCounts shorter than 13 now gets padded with zeros instead of throwing from the copy. The check loop itself still indexes all 13 faces, though, so it fails first anyway. combos keeps passing faceCounts through as it does now. A test should check that the new method matches available(face) for every face, and that both methods give the same results as before, including the early-return case.